The filtered-commodity list adapter no longer fits the reorganised project. GoodsVO now lives in the goods entity package and Utility in the system utils package. The list must keep its existing row appearance while the newer item layouts are introduced for other screens.

FiltrateCommodityAdapter still imports GoodsVO from the old bean package and Utility from the old utils package. Both classes are being moved into feature packages: goods.entity for the value object and system.utils for the helper. Other adapters, such as BrandCommodityAdapter, are being repointed the same way. Urls keeps its place in the utils package, so that import stays. In getView the adapter inflates item_filtrate_listview1. That name is probably being taken over by a redesigned row. I am keeping this adapter on the current look by pointing it at item_filtrate_listview1_old, the way BrandCommodityAdapter and BrandListAdapter move to their _old layouts.

The _old layout has to keep the same view ids this adapter looks up, such as commodity_name and commodity_money. Otherwise findViewById returns null and the ViewHolder breaks when it is used. I am not rewriting the adapter for the new layout because that belongs to separate work. A check should confirm the project compiles against the relocated classes and that a filtered list renders its rows without null views.